When OrdersActivity is opened through the jump-to-event/order intent with an id type or action type it does not recognise, it crashes instead of failing gracefully. It should instead report an error result to the jump-to-order listener and close, the same way it already handles a missing id. Host apps then get feedback rather than a crash.

Today the activity turns the incoming id-type string into TicketsSDKSingleton.EventIdType with valueOf, and the action-type string, when present, into ActionType the same way. valueOf needs the exact constant name and throws IllegalArgumentException otherwise, so a typo or unsupported value from the caller takes the activity down. Just above, the missing-id case already sends a result through JumpToOrderEventDelegate.handler and returns, and I want unknown names to take that same route. I wrap each valueOf in runCatching and take getOrNull. A null id type is an error. A null action type is an error only when an action string was actually supplied, because an absent one legitimately stays null. In either error case I send JumpToOrderOrEventResult with EMPTY_ID and a message saying the type is not recognised, then call finish() and return before ordersViewModel is called.

I could add a dedicated result type instead, but reusing EMPTY_ID keeps the set of results callers handle unchanged. A test should launch the activity with a bogus id type and assert two things: exactly one EMPTY_ID result reaches the listener, and the scenario ends DESTROYED.